The item delegates post their link and tracking events through `c_2.c().j(...)`. That call is unclear and hides the fact that it is the default EventBus post. We want these call sites to read as plain greenrobot EventBus posts, so the code is easier to follow and maintain. What gets posted, and in what order, must not change.

Right now `NormalImageItemDelegate` imports `eventbus.c_2` and posts three things through `c_2.c().j(...)`. On click, it first returns early if `item.url` is null or empty. Otherwise it posts a `LinkEvent` and then a `PickupLog.Click` built from `kartKey`, `typeCode` and `label`. On bind, it posts a `PickupLog.Impression` with the same three fields. The names `c_2`, `c()` and `j()` say nothing about what they do. I'm treating them as the default bus instance and its post method, which matches how they are used here, but I still need to confirm that against the dependency.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I could add a thin local wrapper instead, but that would just be another opaque name. The same swap has to happen in the other delegates and in `HeadlineViewBinder`. The Java side uses the fully qualified name inline. A comment in `OlympicShortcutAdapter` names the old call, so it needs updating too. The early return, the link-before-log order and the log fields all stay the same. A test should post through a click and a bind and confirm that subscribers receive `LinkEvent`, then `Click`, then `Impression`, and that an empty url posts nothing.